The trophy screen code uses names that get in the way of reading it. The close-button texture field has a misspelled name that does not match the asset it loads. In the scrollbar drawing routine, the local variables for the thumb's top and bottom edges are called "converted" and "height", so "height - converted" looks like nonsense, and "lenght" is misspelled. Please rename these so each name says what it holds. Behaviour and rendering must not change at all. The goal is that the scroll-thumb math can be checked and maintained without guesswork.

Right now TrophyUIScreen keeps a static Texture2D called `cancle`. LoadTexture loads it from the "button_close" asset, the main draw path draws it at (420, 125+topLimit), and UnloadTexture nulls it. The name is a misspelling and matches neither the asset nor what the texture is for. I'll rename it to `button_close` to match the asset key. It's a private static, so I only need to update the declaration, the load, the draw and the unload inside this class. I still want a quick search of the rest of the project for any other mention of `cancle`, probably none.

DrawScroll is the bigger problem. `converted` starts at 172 and holds the thumb's top y. `height` starts at 0 and holds the thumb's bottom y, not a height. `lenght` is 249, the thumb length. Because of those names, expressions like `(height - converted)/2` read as nonsense even though they are just half the thumb's span. I'll rename them to `min`, `max` and `length`. With those names, `max - min` is plainly the span, and the comments about the thumb top and the 701 end line up with the code.

I'm deliberately not restructuring the function. I could switch to a top-plus-length pair or pull out a helper, but that would change how the bounds are computed and make it harder to confirm nothing moved. A pure rename keeps every expression identical. The three branches stay the same. In range, the top moves by `280 * depth / maxDepth` and the bottom sits 249 below it. When depth > 0, the bottom is pulled up by the overshoot but never closer than 10 to the top. When depth < maxDepth, the top is pushed down from 452 but kept at least 10 above 452 + 249.

One edge case is worth confirming: depth exactly 0 or exactly maxDepth. Both fall into the first branch because its comparisons are inclusive, and the rename doesn't touch those. Another is the `min` local. In Java it doesn't clash with Math.min, since local variables and methods live in separate namespaces, so shadowing is no issue. I'll also check that nothing else in the method uses these names.

Testing is mostly about proving nothing changed. If it's feasible to capture the arguments passed to viewport.Draw, I'd record the source rect and position for both thumb halves at several depths and compare them before and after the rename. Useful depths are 0, maxDepth, a value in between, a small positive overscroll, one large enough to hit the 10-pixel floor, and the same two cases past maxDepth. Failing that, a visual check of the trophy screen is enough: scroll to both ends, overscroll at each end, and confirm the close button still renders.